Several data-binding classes hardcode numeric variable ids such as 27 and 44 instead of the generated ids. These numbers no longer match the real ids. As a result, property-change notifications fire for the wrong property and setVariable ignores the real id, so model updates do not rebind the views. Ids must follow the generated values.

CardBinding's model setter currently calls notifyPropertyChanged(27), and setVariable matches case 27. The comment in the code says BR.model is 32. So when something calls setVariable(BR.model, item), it falls through to the default branch and the card never gets its model. Listeners watching model also get an event for an unrelated property. The same drift shows up in ScanSummaryBindingImpl, CardCounterBinding, ActionListBinding, ButtonsBinding, TimeContentBinding and ActionItemBinding, each with its own wrong 27 or 44. I could just change the literals to the current values, but they would go stale again the next time a variable is added. So I will import com.lantavia.yonly.BR and use BR.model in both places. The switch needs a compile-time constant, and BR fields should be static finals, but I still need to confirm that.

Other binding classes that are not in this group may also use literals, so I'll search for them. A test should call setVariable(BR.model, item) and assert it returns true and that the model is set. It should also observe that a property callback receives BR.model and not some other id.